The website activity that hosts the WebView is hard to read and review. It is full of bare numbers where the platform has named values: API levels, the back key code, permission results, dialog button ids, toast durations, the mixed-content mode. It also has private-constructor wrappers that take an unused byte, StringBuilder chains for simple concatenation, a throwaway local-variable block around one toast, and a call whose result is ignored. I want the activity cleaned up so each check states what it means, with no change in behaviour, so later edits to it are safe.

The activity sets up a WebView with a ChromeClient and a PageClient. Both are constructed through package-private overloads that take a byte argument, (byte)0, and simply call the private no-argument constructor. The rest of the file is written in raw literals. It checks Build.VERSION.SDK_INT against 21 and 7, compares keyCode to 4, and tests permission results against 0. The geolocation dialog switches on -2 and -1. Every Toast gets a duration of 0, setMixedContentMode gets 2, and the TargetApi annotations say 24. Comments sit beside several of these to explain what the number means, which shows the numbers themselves carry no meaning.

These values have names on the platform classes already imported or close at hand. They are Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.N. Each is a compile-time constant with the same value as the literal it replaces, so the comparisons and switch cases behave identically. Switch case labels in particular need constant expressions, and these qualify. I need to import android.content.pm.PackageManager. The Context import stops being used once the toast block is simplified, so I can drop it.

The comments change with the code. The one that explains "key code 4 is Back" becomes a plain statement that Back walks history. The dialog comment no longer has to say which negative number is which button; it keeps only the note that accepting defers the answer to the permission result. The permission comment talks about "granted" instead of "0". I keep "Passing 0 as the message id suppresses the toast", because 0 there is a resource-id sentinel and not a platform constant.

The byte constructors exist only to reach the private constructors. The inner classes are nested in this activity, so the outer class can call a private constructor directly. Removing the overloads and calling new ChromeClient() and new PageClient() keeps the same initialisation, lastUrl = "" included. Nothing else in the file appears to use the byte forms, but another class in the package could in principle. I should search the project before deleting them. The StringBuilder chains for the database path and the asset URL become ordinary string concatenation, and the asset one folds the two literals into one. The failed-to-open toast loses its Context variable, its self-reference variable and its hand-built Object array. It can call getString with the varargs argument directly, because getString on the enclosing activity is reachable from the inner class. The bare webresourceerror.getErrorCode() call in the API 24 onReceivedError discards its result, so removing it changes nothing that the file itself shows. I leave the other toasts that build explicit Object arrays alone apart from the duration, to keep the change focused.

I considered adding my own named constants in the activity. The platform names are already documented and recognisable, though, so defining local copies would only add another layer to check. The SDK conditions keep their original operators, >= for Lollipop and > for ECLAIR_MR1, so the boundaries do not move.

There is no behaviour to test beyond what was there. Still, a quick check should confirm a few things. Back still navigates WebView history when canGoBack is true. The geolocation dialog's negative button still denies and the positive one still requests permissions. An empty grantResults array still counts as denied. Failed-URL toasts still show the formatted URL. Asset pages still load from the same prefix.